The map and location screens misbehave in ways that are hard to see on a fast device. Reverse geocoding of the map centre and of the user's position runs on the UI thread. Position listeners stay registered after the station, map and taxi screens close. Dragging the map can stack a second copy of the station markers. The splash screen can crash when no position provider is enabled or the geocoding service is unavailable. Screens must stay responsive, release the location service when they go away, and behave sensibly without any provider. No city should be stored from a failed lookup.

Today the station tests read the location label right after opening the map or dragging it, and expect the address at once. That only works if the geocoder is called on the main thread, so the lookup probably blocks the UI for as long as the geocoding service takes. The fix is to do the lookup on a worker thread and post the text back. The tests then have to wait for the label with Screens.await instead of reading it straight away. After the drag to Lyon I also want to check that the geocoder's caller, which GeocoderShadow.caller records, is not the main looper's thread. That pins down where the work runs, not just that the text eventually arrives. TaxiTest gets the same treatment, with a new located address before the drag and a wait for "2 rue de Rivoli".

The second problem is cleanup. Screens register LocationListeners and probably never remove them. I am adding Screens.listeners, which reads the shadow LocationManager's update listeners. After a screen finishes, that list has to be empty. The station screen lives inside an ActivityGroup, so finishing the tab's child is not enough. In the test I destroy "StationActivity" through the parent's LocalActivityManager, and the removal has to happen in the activity's teardown. Hooking it to a pause or to the tab switch would not work. The map opened from a station detail and the taxi map get the same check after finish() and an idle.

Third, when the map moves, the code reloads the stations, and it likely adds a fresh SimpleItemizedOverlay without dropping the old one. After the drag and the reload I count overlays of that type and require exactly one. Removing the previous overlay before adding the new one is simpler than clearing the whole overlay list. Clearing everything would also throw away the user position overlay.

Fourth, the case with no provider. Screens.noProvider turns off both the GPS and passive providers. With no provider, the map opened from a station detail should show only the station overlay, one instead of two. "You are here" should not crash, and the centre should stay on the station at 48867400. The offline map test and mapWithoutPositionOnlyShowsTheError now call noProvider first. The new threading and the new listener handling probably change how those screens react to an enabled provider, and the tests should state their assumptions explicitly.

Fifth, the splash screen. It resolves the user's city on its own thread, and an exception thrown there would end the app on a device. In StartTest I start the screen, join every thread whose class name starts with SplashScreen's, and collect anything that reaches the default uncaught handler. The list must be empty both with no provider and with GeocoderShadow.noService set, which simulates a missing geocoding service. In neither case should a position be stored, so the stored latitude stays 0.0. A failed lookup has to leave the preferences alone rather than write a half-filled user. noService is reset in a finally block so later tests are not affected.

What else needs a look: GeocoderShadow must record its caller thread and honour noService. Every screen that requests location updates needs its matching removal. The station reload path needs its overlay replacement. The splash thread needs its failure handling.